The view model and many classes around it guard their parameters through calls named `Intrinsics.d`. Nothing about that name tells a reader that it is a null check. The same goes for RxJava types that appear under unclear names such as `e_2`. Maintainers want these call sites to use readable, standard names so the null-guarding intent is obvious. Behavior should stay exactly as it is.

Today the `OnboardingViewModel` constructor checks `getOnBoardingUseCase` and `onBoardingViewDataMapper` with `Intrinsics.d(...)`. It does the same for `actionName` in `loadOnboarding` and for the `"<set-?>"` parameter in `setActionName`. Each call passes the value and its parameter name, which is exactly the shape of Kotlin's `checkNotNullParameter`. I will switch each call to `Intrinsics.checkNotNullParameter` and keep every argument string as it is, including `"<set-?>"`. That keeps any exception message unchanged. I am not adding a local helper or swapping in `Objects.requireNonNull`. The Kotlin intrinsic is the established convention, and it preserves the existing message format.

This is a cross-project rename. Other mappers, views, repositories and modules carry the same `Intrinsics.d` calls. `MemberAccountRepository` also returns `e_2`, which should become `io.reactivex.Flowable`. Those all need the same treatment, and each signature must still match its `MyAccountRemote` interface, which needs a look. The code needs to compile against the real `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing null to `loadOnboarding` still throws with the parameter name in the message.